The in-app web page activity is hard to read because of names that say nothing about what the code does. A boolean in the URL-loading callback is called `is`, the method that sets up the WebView's download handling is called `OnClick`, and the method that closes the activity is called `close2`. I want these renamed to say what they mean, with no change in behaviour, so the next person working on this screen can follow it.

In `shouldOverrideUrlLoading`, a flag named `is` starts false. It becomes true when the URL starts with `sshddtc://`, which also calls `finish()`. It also becomes true for the `weixin://`, `intent://`, `alipay://` and `alipays://` branch, which hands the URL off through an Intent. The method then returns the flag. Calling it `handled` matches what the return value means to the WebView. `OnClick()` is called from the setup code right after the WebSettings calls. Despite its name, it registers the WebView's download listener, as its own comment says, so `initDownloadListener` fits. `close2()` only calls `finish()`, and `close()` reads better. I'm keeping the whole change to renaming rather than also restructuring the scheme checks, so that the review stays trivial.

The JavaScript bridge method `CloseActivity` keeps its name, because web pages call it by that exact name. Only its body changes to call `close()`. `close2` is public, so I still need to search the project for any other callers before renaming it. I'm tidying similar unclear local names in the helper class at the same time, such as `mesage` and the reused `wpay`. A test should confirm that behaviour is unchanged: `sshddtc://` URLs still finish the activity and return true, the payment and intent schemes return true, other URLs return false, downloads still trigger, and `CloseActivity` from JavaScript still closes the screen.